Pressing back on the card zoom screen runs the close logic twice, once when the key goes down and again when it comes up. The screen should close once per back press, with the panels hidden, portrait orientation restored and the zoom fragment removed only once. The back key should still not reach the activity.

The onKey listener in CradZoomView checks only for KEYCODE_BACK. It never checks the event action, and onKey fires for both key down and key up. So each back press hides HomeActivity.frameCash and frameCart, requests portrait orientation through mActivity.setRequestedOrientation, and calls removeFragment("cardzoom") twice. The existing comment even notes that this happens. The second removal runs against a fragment that is already on its way out. It probably needs a look at how removeFragment copes with that.

I'll wrap the work in a check for KeyEvent.ACTION_DOWN. I'm keeping `return true` outside that check so the key up is still consumed. If I returned false on key up, the activity's own back handling could run after the fragment is gone. Acting on key down instead of key up matches the first of the two calls that happen today. I'll update the comment to match. A test should send a down and an up back event and confirm the fragment is removed only once and both events return true.